Calling serialize() more than once on the same instance gives different bytes each time, because the byte-order conversion is stored back into bDHCP, gateway and netMask. Serializing should leave the object unchanged, so that repeated calls give identical output and the fields keep their host values.

Right now serialize() runs myUtil.ntohl on bDHCP, gateway and netMask and assigns the result back to the field before writeInt. The existing comment already admits the consequence. After one call the fields hold swapped values, and a second call swaps them again. Any caller that serializes twice, or reads the fields after serializing, sees wrong data. staticIP is already handled without mutation: its bytes come from unsingedInt2byte into a local array and only 4 bytes are written, which keeps the 16-byte size that GetStructSize reports.

The fix is to pass the converted value straight to writeInt and never assign it. That keeps the bytes of the first call the same as today, so the wire format does not change. Converting on a copy of the object would also work but adds allocation for no gain. Callers that might have relied on the fields being swapped after serialize() still need a look. A test should serialize one instance twice, assert that both arrays are equal and 16 bytes long, and check that the three fields are unchanged afterwards.